A dialog fragment in the widgets area creates a TextToSpeech engine when it opens, but nothing checks that the engine is released when the dialog is dismissed. Closing the dialog should shut the engine down so it doesn't leak or keep holding speech resources.

Today the widgets test opens the fragment's dialog, confirms it is showing, that the fragment has a view, and that a TextToSpeech instance was created. It stops there, so nothing confirms the engine is torn down. If the fragment never calls shutdown when it is dismissed, the engine stays bound to the speech service after the dialog goes away. The fix in the fragment probably belongs in its dismiss or destroy path, and that code still needs a look to confirm where the engine reference lives.

The test should keep a reference to the last TextToSpeech instance rather than only asserting it is non-null. It should then dismiss the fragment and idle the main looper, because the teardown callbacks run asynchronously on it. Finally it should assert through the Robolectric shadow that the engine reports isShutdown. This needs the TextToSpeech import.